The repository factory keeps a map of entity repositories that several threads can read and update at once. A plain map is not safe under that use and can corrupt its state or lose entries. Concurrent access should work reliably, and the map should keep insertion order.

The private constructor of RepositoryFactory builds _entityRepositoryMap as a bare LinkedHashMap keyed by Integer and holding IEntityRepository<EntityElement> values. The factory looks like a singleton, so that one map is probably shared by every caller. If repositories are registered or looked up from more than one thread, unsynchronized puts can break the internal links or drop entries. Reads that happen during a write can also see the map in an inconsistent state.

The smallest fix is to wrap the same LinkedHashMap with Collections.synchronizedMap. That keeps iteration order, which a ConcurrentHashMap would lose. It also needs only the constructor and a java.util.Collections import to change. Java can infer the type from the wrapped diamond here, but I write the generic arguments out in full.

Each single call becomes atomic, but compound check-then-put sequences and iteration elsewhere in the class still need a look. They may need to synchronize on the map itself.

A test should register and fetch repositories from several threads at once. It should then assert that no entries are lost and that the order stays stable.